Two bugs in the search object. First, when a lookup by DN finds no entry, getObjectAttributes (and the other search method that shares the cached event data) returns the previous search's result, which may belong to a different DN. An empty search should produce no data. Second, the query method that takes a binaryFetch flag ignores it: it always runs a normal attribute query, and it never frees the result memory afterwards. Binary fetches should actually fetch binary data, and the results should always be released.

The result of a search reaches the object only through addData, which overwrites m_lastEventData whenever it gets non-null data. getObjectAttributes then checks whether m_lastEventData is an NNFLEvent. Nothing clears the field between calls, so when a base search succeeds but returns no entry, the check passes on stale data and the caller gets another DN's attributes. The fix is to set m_lastEventData to null at the start of each search, next to the existing nnflError = -1 reset. I do this in getObjectAttributes and also in the later method that resets nnflError the same way, because it reads the same field. I prefer clearing up front to clearing after the data is read, since an early return or exception on the read path would then still leave stale data behind. I also rewrite the field comment and the in-method comment so they describe the new behaviour.

In the query method, protectedQueryByFilter is always called with attributeFilter and a hard-coded false, so binaryFetch has no effect. numberOfValues starts at 0 and is never changed, so the freeResultMemory step at the end never runs. When binaryFetch is true, I pass a single-element filter of WALLET_ATTRIBUTE (presumably an existing constant) and pass binaryFetch through. I also set numberOfValues to 1 once the query has run, so the cleanup fires.

One edge case needs a check. numberOfValues becomes 1 even when protectedQueryByFilter itself fails. I still need to confirm that freeResultMemory copes when there is no result to free. Tests should cover three things: a no-match search after a successful one returns no data; a binary fetch asks only for the wallet attribute in binary mode; and the result memory is freed on both the success path and the failure path.